The image editor view drives the crop, rotate and text-sticker panels and loads and transforms bitmaps through calls whose names say nothing: single-letter methods and fields, and helper classes named like `a_2` and `e`. Nobody can tell from the call site what sets the crop rectangle, what rotates the image, what inverts the view matrix or what draws the sticker text. This makes the editor hard to review and risky to touch. The editor should call these library features through their descriptive names, and crop, rotate, text and loading should behave exactly as they do now.

Today the edit view reaches into the image-edit library through names that carry no meaning. Entering crop mode calls `mCropPanel.a(bitmapRect, cropRatio)`. Rotate mode calls `mRotatePanel.a(mBitmap, bitmapRect)`, bumps `rotateAngle` by 90 and then calls another `a` overload with that angle. `LoadImageTask` samples the file through `a_2.a(path, w, h)`. The crop and save tasks wrap the view matrix values in `e(mValues)` and take `cal.c().a()` as the values for a fresh `Matrix`. The text-sticker save reads fields `d_3`, `e`, `g_3` and `f` and then calls `a`, `b` and `c` on the panel. Every one of these needs outside knowledge to read.

The cause is only naming. The same features are probably reachable in the library under readable names: `BitmapUtils.getSampledBitmap`, a `Matrix3` type with `inverseMatrix()` and `getValues()`, and on the panels `setRatioCropRect`, `addBit`, `rotateImage`, `drawText`, `clearTextContent`, `resetView`, plus the `layout_x`, `layout_y`, `mScale` and `mRotateAngle` fields. The screens that use this view need the same treatment. They call the shadow builder, `ImmersionBar` and the date-picker listener through opaque chains, and some call `hideLoading`, `dismissDialog` or `showDialog` where the base activity probably wants `dismissLoading` and `showLoading`. So this file is one part of a wider cleanup that has to compile together.

I keep each call one-for-one with the same arguments in the same order. I am not going to put the matrix inversion or the sampling into this view. `Matrix3` already inverts the values taken from `imageViewMatrix`. Swapping in `android.graphics.Matrix.invert` would add a second route whose float behaviour I would then have to check against the library's. A straight rename keeps the crop and save mapping exactly as it is now.

The text-sticker block needs care. The locals are called `x`, `y`, `width` and `scale`. The third and fourth now read `mScale` and `mRotateAngle`, so "width" holds a scale and "scale" holds an angle. I am passing the same fields in the same positions to `drawText` as the old `g_3` and `f` reads did. I still need to confirm that `mScale` and `mRotateAngle` are really the fields the old names pointed to, and that `drawText` expects scale and then angle in those slots. If the mapping is off, the text will draw at the wrong size or rotation, and nothing will warn me. The misleading local names deserve their own follow-up.

Rotate mode keeps its current flow: reset `cropRatio` to -1, call `addBit`, show the panel, add 90 to `rotateAngle`, call `rotateImage`, then start `SaveRotateImageTask`. I am not reordering anything there. After the text save, `clearTextContent` then `resetView` must run in that order before the result is handed on, just as `b` and `c` did.

To test this, I would crop a loaded image at a fixed ratio and check that the saved bitmap matches the on-screen rectangle. That exercises `setRatioCropRect` and the inverse matrix mapping. I would enter rotate mode twice and check that the result turns 90 and then 180 degrees. I would add a text sticker, scale and rotate it, save, and confirm that position, size and angle carry over and that the panel comes back empty. I would also load a large file and check that it comes back downsampled to the requested bounds.